The test suite has grown redundant. Several checks repeat behaviour that other tests already cover, or pin incidental details such as exact page numbers and out-of-range clamping. This makes the suite slower to run and brittle to harmless layout changes. Trim the story rules tests, and their neighbours across the suite, so each behaviour is asserted once and only the essential rules stay pinned.

The story rules test currently has a `layout` case. It asserts the exact `vocabPage`, `questionsPage`, `culturePage`, `last` and `total` values for `story-plaj` with and without a culture note, and for `story-dlo`. Those numbers fix the page arithmetic of `StoryLayout` so tightly that any reordering of story pages breaks the test, even when the reader still behaves correctly. The culture-note-present versus blank distinction is probably exercised wherever the story screen is driven end to end, but I still need to confirm that before dropping the case entirely.

For `wordAt`, the two words "a" and "bonjou" carry weights 1.6 and 6.6, so the split between them sits just under 0.2 of the line. The assertions at 0.19 and 0.25 straddle that split, and the empty-list case returns -1. Together those pin the core rule. The extra points at 0.0, 5.0 and -1.0 only restate clamping at the ends, so I keep the straddling pair and the empty case. The same pruning applies in the codec and UI tests, where overlapping cases get folded into fewer, broader flows.